In the safety screen code, the helpers that load the report queue and the block list, and the Resolve, Dismiss and Unblock callbacks, take a MainActivity parameter named `safetyScreen`. That name is misleading. It reads like the view or the builder function `MainActivity.safetyScreen()`, not the activity used for toasts, menu sheets and reloads. Readers tracing a click or callback cannot easily tell what the object is. Please give this parameter an accurate name everywhere it appears, so the code reads plainly and matches the naming used elsewhere in the app. Behaviour must not change.

Today `safetyScreenLoadQueue` and `safetyScreenLoadBlocks` each take a `ctx: MainActivity` and a second MainActivity called `safetyScreen`. That second object is threaded into `SafetyQueueItemClickListener`, `SafetyQueueClicks.queueItemClicked`, `ResolveCallback`, `DismissCallback` and `UnblockCallback`. Those places use it to call `menuSheet` and `toast`, and to pass it back into the loaders so the list redraws after an action. Its type is MainActivity, and it is used purely as the activity. Yet its name matches the `MainActivity.safetyScreen()` extension that builds the screen's View, so a reader can easily think a View or a screen object is being passed around.

I'll rename it to `activity` throughout. Other files already use that name for the same role. `DmSendCallback` takes `activity: MainActivity`, and `ProfileClipsCallback` is getting the same treatment, with `profileScreen` becoming `activity`. This makes the safety code consistent with the rest of the app. The rename has to be applied together across this file, the click listener class and the three callback classes. The constructor parameters and the loader signatures all share the name, and the callbacks call back into `safetyScreenLoadQueue` and `safetyScreenLoadBlocks` by position. Calls are positional, so a partial rename would still compile. It would just leave mixed names, which is why I'm doing all of it at once.

The code itself suggests a bigger cleanup. `ctx` and `activity` are both MainActivity and are probably the same instance, so the two could be merged into one. I'm not doing that here. Merging changes every signature's arity and every call site, including wherever `safetyScreen()` first calls the loaders, which I'd need to check. Doing that safely means confirming the two really are always the same object. A pure rename carries no such risk and keeps this change mechanical. The `view` argument to `queueItemClicked` is also unused, but it stays as is for the same reason.

The rest of the behaviour stays identical. The queue fetch still goes to `/boards/${cur.id}/reports`. Resolve and Dismiss still post to `$path/resolve` and `$path/dismiss` with an empty JSONObject. Unblock still sends DELETE to `/blocks/${u.id}`. The toasts still read "Resolved", "Dismissed", "Unblocked" or the error fallbacks, and each success still reloads the matching list into the same container. The main edge case is shadowing. Inside `with(ctx)`, a parameter named `activity` could clash with some `activity` member on MainActivity, if one exists. That still needs a look, although explicit parameters win over implicit receiver members in Kotlin anyway.

For verification, the project has to compile with all the call sites updated. A test should pin down that tapping a queue card opens the menu sheet with the report reason, or "Report" when the reason is blank. It should also check that a successful resolve or dismiss toasts and repopulates `qBox`, that an error toasts the message without reloading, and that unblock refreshes `blockBox`.